The quiz result message carries four display strings, the earned chips and a timer, but nothing that tells the client how many quiz attempts the player still has left. The client needs that remaining count to decide whether to offer another round. Please have the quiz result carry it, keep it through a JSON round trip, and let callers read it and see it when the message is printed.

Today QuizResult reads imageName, content, header, url, earnChips and timer from the JSON object in load. toJson writes the same fields back, using getLong and putLong for the two numeric ones, and toString prints all six. A remaining-attempts value sent by the server would simply be dropped. I am adding remainingCount as a long, under the key "remainingCount". The key matches the field name, as the class comment promises for every key. I use a long rather than an int so it follows the existing numeric fields and the comment about getLong and putLong, which I reword from "both" to cover all of them. The same pattern is being applied to other messages alongside, such as LotteryHistory's amount and ScratchCardDetail's expiryTime, so QuizResult stays consistent with them.

I read the value in load right after timer and write it in toJson right after timer, so the two orders match. A getter is enough for callers because the other fields expose only getters. I also update the class Javadoc and append remainingCount to toString. One edge case still needs a look: how getLong behaves when an older payload has no "remainingCount" key, since I am not adding a default. A test should round-trip a QuizResult through toJson and load, check that getRemainingCount comes back equal, and check that toString ends with ",remainingCount=<value>}".